Several Robolectric test classes each carry a private copy of the same wait-for-condition loop: a 15-second deadline that pumps the main looper and sleeps. The copies have already drifted in step order and sleep length. I want one shared behaviour that every test uses, so fixing or tuning it means editing one place.

In OpenClassActivityTest, waitFor takes a BooleanSupplier and loops until the supplier holds. Each pass asserts "timed out" against a 15000 ms deadline, sleeps 20 ms, then idles the main looper. DiscussTest, PushProxyTest, VideoPlayerTest, FyMainActivityTest, UploadTest and CloudDiskTest each keep their own version. Some idle before sleeping, some after. UploadTest sleeps 10 ms, and CloudDiskTest's copy is package-private rather than private. I am not adding a base class, because these tests live in unrelated packages and use different runners and setup. A final utility class, com.elnoren.fanya.hehai.Waits, with a static waitFor that the tests import statically, keeps call sites unchanged.

The shared loop idles first, then sleeps 20 ms. For this test that only moves the idle ahead of the first sleep, and it still idles on every pass. Once the local method is gone, the Looper, BooleanSupplier and assertTrue imports here are unused and can be dropped. shadowOf stays imported and probably has other uses in the file; that still needs a look. The same edit applies to each of the other copies, and every existing test should pass unchanged. UploadTest now sleeps 20 ms instead of 10, so its waits get slightly coarser.